The test helpers that find a screen's map, collect the visible texts under a view, and fling a scroll view to the end of its list are copied in more than one place. Each test package has its own package-private `Screens` class carrying some of them, and one home list test writes its own fling loop inline. The copies differ slightly and cannot be reached from other packages. I want one public copy of each helper that every test package uses, so that the behaviour is the same everywhere and a fix only needs to happen once.

This `Screens` class has `map(FragmentActivity, int)`, which asks the `SupportMapFragment` for its map and waits with `Await.until`. It also has `fling(ScrollView)`, which flings at 20000 and then, frame by frame, idles the main looper by 16 ms and calls `computeScroll`. It stops when `getScrollY` no longer changes, or after 300 frames. The other `Screens` class, used by the device tests, has its own `map` taking an `AppCompatActivity` and a `texts` helper that walks visible `TextView`s. `HomeListTest` repeats the fling loop inline, stopping instead when the adapter count leaves 10. Both `Screens` classes are package-private, so neither can serve the other's package, and that is why the helpers keep being copied.

I am moving all three helpers into one public class in the parent test package and deleting them here and in the other `Screens`. For `map` I keep the `FragmentActivity` signature because an `AppCompatActivity` is one, so callers like `HistoryTest` still compile. The shared fling keeps the scroll-position stop condition rather than the adapter-count one, since it should not depend on a list. For `HomeListTest`, the following `Screens.rows(home, 14)` waits for the new page anyway, though I should confirm that wait is enough.

Here I then drop the imports that only those two helpers used: `shadowOf`, `Looper`, `ScrollView`, `FragmentActivity`, `GoogleMap`, `SupportMapFragment` and `Duration`. Callers such as `ShareTripTest`, `HistoryTest` and `HomeListTest` switch to the shared class. No behaviour is meant to change, so the existing map, paging and empty-search assertions are the test. They should still pass unchanged.